The address form's validation calls helpers named with single letters: Validation.g checks the name, Validation.c the email, and Validation.f the PIN code. From the call site you cannot tell which rule each one applies without opening the class. The helpers should carry names that say what they check, so the form reads clearly and the wrong validator is less likely to be used. Behaviour must not change.

The validation method in AddressDetailFragment runs through the fields in order: name, email, mobile, city, PIN. Each field first gets a blank check. Some then get a format check through a Validation helper with a one-letter name. g tests a name against letters, spaces and dots. c tests an email pattern. f tests a 6-digit PIN that does not start with zero. Nothing at the call site ties a letter to its meaning, and a swapped call would look just as plausible as a correct one. I'm renaming the helpers in Validation to isValidName, isValidEmail and isValidPinCode, and updating the three calls here.

I'm keeping the static signatures and the regexes exactly as they are. That makes this a pure rename, with every error message and the order of checks unchanged. Any other callers of c, f or g elsewhere in the project still need a look, since they will fail to compile until they are updated. Tests should pin down that the old inputs still pass and fail the same way. For example, a PIN starting with 0 should be rejected, as should a name starting with a dot, and an email without a dotted domain.